Warning dialogs across the app are built by passing a bare 3 as the dialog type to SMAlertDialog (and to AlertBottomSheetDialog's alert type). Readers cannot tell what 3 means without digging into the dialog class, and it invites typos. The wanted outcome is that the warning type reads by its meaning everywhere the dialogs are created.

In this fragment, showsavealert and showalert both construct an SMAlertDialog with getActivity() and the literal 3. The other screens do the same: sales-return, receipt, visitor, call-cycle, menu and sign-off. One receipt method even carries a comment, "dialog type 3: warning", to explain the number. That comment shows the real problem: the type is only meaningful if you already know the dialog's internal numbering. I intend to refer to the type through a named constant on the dialog class, SMAlertDialog.WARNING_TYPE, and the equivalent on AlertBottomSheetDialog. I prefer that to adding a local constant in each fragment, because the meaning belongs to the dialog.

The constant must keep the value 3 so the dialogs look and behave exactly as before. Titles, messages and listeners stay untouched. I still need to confirm that each dialog class exposes the constant publicly, or add it. I also need to search for any remaining literal type arguments, since other screens beyond these are affected. There is no behavioural change to test, so a successful compile is the main check. Quickly opening one warning dialog to confirm it still shows the warning style would also help.